The Compose content lambda `ChartTransitionContent` (the play/pause icon swap inside an AnimatedContent) refers to its function, scope, composer and modifier types by simple names that bind to the wrong declarations. Its padding comes from the unclearly named helper `androidx.compose.foundation.layout.a.l`. The class should line up with the types its callers actually pass, and should read clearly, without changing what it draws.

Today `invoke` casts its first argument to `AnimatedContentScope` and its third to `Composer`, and it uses `Modifier.Companion` and an unqualified `Function4`. These simple names resolve through the `androidx.compose` imports at the top of the file, or, for `Function4`, through whatever is in scope. The neighbouring classes in this migration use the project's own packages instead. Examples are `b7` for function interfaces, `Q` for the composer and `c0` for modifiers. So these casts probably do not match the objects the caller hands in. The fix is to qualify each reference: `b7.Function4`, `n.AnimatedContentScope`, `Q.Composer` and `c0.Modifier.Companion`. I also call padding through `androidx.compose.foundation.layout.PaddingKt.padding`, which is the clearer name.

The behaviour must stay the same. `targetState` is still unboxed to a Boolean, so a null value still throws. `true` still picks `AppUiKt.pauseIconGetter()` and `false` still picks `MusicIcons.playIconGetter()`. The padding stays at 13.200001f, the flags stay at 48 and 0, and the method still returns `M6.Unit.INSTANCE`. The old imports probably become unused and still need a look. A test should pin down which icon each Boolean selects, the padding value, and that the call works with the composer and scope types the real caller supplies.